In the "more brands" grid, a brand cell that reuses a view from the collapse cell keeps the collapse behaviour, so tapping that brand collapses the grid instead of opening the brand. A brand with an empty image string also fails to load properly. Recycled brand cells should act like fresh ones, and empty images should just show nothing.

In getView's normal-brand branch, HomeCarMoreTypeAdapter already sets tvDiscount back to visible for recycled views, but it leaves everything else the collapse branch did to convertView in place. Going by the new comment, the collapse branch puts a click listener on convertView. When that view is reused for a brand, the listener and the clickable flag stay, so the cell takes the tap itself and the GridView's item click never fires. Clearing the listener alone is not enough, because setOnClickListener(null) leaves the view clickable and it would still swallow the touch. So I also call setClickable(false). The image is passed to Picasso as is. An empty string probably makes Picasso reject the path, while null is accepted and clears the target, so I map an empty img to null with TextUtils.isEmpty.

HomeCarTypeAdapter has the same bug in its mirrored branch and needs the same two changes. A test should bind a cell with an empty img next to a collapse cell (isMore set). It should then reuse the collapse view for a brand and check that the brand view is not clickable, that a tap goes to the grid's item click, and that nothing throws.